The Article class still allows its option group IDs, special-article kind and table-check value to be changed after the object is built. These values should be fixed once an article is loaded, so that no code can quietly mutate them and leave articles inconsistent.

Article exposes getters for m_laArticleOptionGroupIds, m_eSpecialArticle and m_iTableCheck, and each also has a public setter: setArticleOptionGroupIds, setSpecialArticle and setTableCheck. These fields describe what an article is, so reassigning them after construction makes little sense. The option-group IDs are especially risky because the object also keeps m_alArticleOptionGroups, and resetting only the IDs would let the two drift apart. I plan to delete the three setters and keep the getters, so the fields are set only where the object is created.

I still need to search the project for every caller of these setters. Each one will either fill the value in at construction or needs a closer look. Other setters in the class stay as they are. A test should check that the getters return the values supplied when the Article is created, and that the build passes with no remaining calls to the removed methods.